Tapping a geek in the received-resumes list and tapping one in the sent-resumes list should open the same geek detail screen, with the same extras. Today each screen builds that launch itself, so the two copies can drift apart. The launch should live in one place so both lists stay consistent.

Right now HasReceivedAct.onItemClick takes the ResumeGeekInfo from the adapter and builds an Intent for GeekDetailNewAct itself. It puts in the geek id under "com.mitera.directhires.DATA_GEEK_ID", the jobId, empty "lid" and "lid2", and "from" set to "boss", then calls ActivityNavigator.start. BMySendAct does the same thing, extra for extra, when it opens a geek's detail. This duplication is the whole problem. If someone adds or renames an extra in one screen, the other screen quietly stops matching.

I'll move the intent building out of BMySendAct into a static helper that takes a Context and a ResumeGeekInfo. BMySendAct calls it in place of its inline code, and HasReceivedAct delegates to it in one line. Both activities sit in the resumesend package, so package-private visibility is enough. I don't need a new shared utility class for one helper. HasReceivedAct then no longer uses Intent, ActivityNavigator or GeekDetailNewAct, so those imports go. BMySendAct probably needs a Context import if it doesn't have one. A test should check that both list taps produce an Intent aimed at GeekDetailNewAct with identical extras.